The toolbar's fragment-attach callback writes straight into FragmentManager's internal fields, and its argument checks call helpers whose names are unclear. Its behaviour should stay the same: each attached fragment's manager and child manager follow toolbar back-stack changes. It should do this through the public FragmentManager API, with readable null checks, so it no longer depends on those internals.

Today `onAttachFragment` checks its argument with `w.e_2.j` and the child manager with `w.e_2.i`. It builds a `ToolbarBackStackListener` for `fm`. It creates `fm.l` if that field is null and appends the listener to it. It then adds a new `ToolbarFragmentLifecycleCallback` to `childManager.p`. That ties the code to field layouts I can't depend on, and the helper names say nothing about what they check. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, matching the surrounding files. I'll also call `addOnBackStackChangedListener` and `addFragmentOnAttachListener` in place of the field writes, since those public methods probably create the lists themselves.

One edge case changes. A null `fm` used to throw on the `fm.l` access. Now it returns early, so neither the back-stack listener nor the child callback gets registered. The "starts out null" comment will need a second look once the field write goes. A test should check that one attach registers one back-stack listener on `fm` and one attach callback on the child manager. It should also check that a null `fm` no longer throws.